The VIP service QA helper fails to build against the real media3, listener and transition APIs. It calls static members of MediaParserChunkExtractor, DefaultExtractorsFactory and Transition whose names are unclear and do not resolve. It implements OnItemClickListener as a raw type, and its click handler is named bindQaItem, so it overrides nothing. It also keeps an unused ad-view type check. The helper should compile against the public library APIs and keep doing the same jobs: open the QA detail page on click, produce chunk extractors, ease animations and forward log lines. Until then the QA screen can't ship.

VipServiceQaHelper implements several interfaces at once: Interpolator, ChunkExtractor.Factory, DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, SensorsDataTrackEventCallBack, a raw OnItemClickListener and HttpLoggingInterceptor.Logger. Several of its bodies reach for members that are not part of any public API I can call: MediaParserChunkExtractor.OooO00o, DefaultExtractorsFactory.OooO0OO and Transition.OooO00o. The click override is named bindQaItem. OnItemClickListener's method is onItemClick, so that override has nothing to override. The companion also has an isVtType check on a bytedance ad view type, and it is the only reason for the TextUtils import and the am import.

For the extractor factory, MediaParserChunkExtractor exposes a public FACTORY. I'll delegate createProgressiveMediaExtractor to it with the same arguments in the same order, rather than building a MediaParserChunkExtractor myself, so any checks the library does in its own factory still apply. It can return null, and the override's nullable ChunkExtractor? return type already allows for that. For getInterpolation I'll use Transition.getInterpolator(0, null).getInterpolation(v). Type 0 is Transition's EASE_IN_OUT curve, and I'll say so in a comment so the bare 0 doesn't read as arbitrary.

The ConstructorSupplier part can't be fixed the same way. As far as I can tell, DefaultExtractorsFactory's extension loader is internal to media3, with no public static that hands back an extractor constructor. Rather than reaching into internals by reflection, I'll drop that interface along with getConstructor and the Constructor and Extractor imports. Before I do, I still need to check whether anything passes this helper where a ConstructorSupplier is expected. Probably nothing does, but that call site would break.

For the listener, I'll implement OnItemClickListener<Any>, since the handler already takes data: Any, and rename bindQaItem to onItemClick so it actually overrides the interface method. The parameter list stays as it is. I need to check whether any caller invoked bindQaItem directly by name; those calls would move to onItemClick. The same goes for isVtType: I'm removing it, but I still need to look for callers. If some exist, they'd have to compare the type string themselves, and note that TextUtils.equals treats two nulls as equal.

The unchanged parts stay unchanged: the log-forwarding comment about AppGlobals.enabled gating only HttpLogUtils output, and the companion's null-check helper built on Intrinsics.checkNotNullExpressionValue. This is the same cleanup as replacing the ApiService annotations with the real retrofit2 ones, so the broader build should come together once those also resolve.

A test should check that getInterpolation returns 0 at 0 and 1 at 1. It should check that createProgressiveMediaExtractor passes its arguments straight to MediaParserChunkExtractor.FACTORY, including when that returns null. It should also check that dispatching through the OnItemClickListener interface reaches onItemClick and opens the QA detail page.